In the ShopCategoryTwo activity, the method bodies behind initView and initData are swapped. The method called initData looks up the views and the one called initView creates the list. Each setup step should sit under the name that describes it, so onCreate reads correctly and later edits go in the right place.

Today onCreate calls initData, then initView, then initListeners. The body behind initData does the findViewById lookups for mTextView, mListView and mRelativeLayout. The body behind initView only assigns a new ArrayList to mList. So in practice the views are found first and the list is made second, which works, but the names say the opposite. Anyone adding data loading to "initData" would put it before mList exists.

I'll swap the two names so initView holds the findViewById calls and initData creates mList. I'll also reorder the calls in onCreate to initView, then initData. That keeps the order the code runs in today: view lookup, then list creation, then initListeners and the intent handling. The only other fix would be to swap the call order alone, but that would leave the misleading names in place. No other callers of these private methods need checking. A quick launch of the screen should confirm the views and list are set up before the listeners attach.